The half-hourly online-user service can only return samples for a given day. An admin page needs to list those samples by arbitrary criteria, open a single sample, and delete selected samples. The day and month statistics need the same operations.

Today IOnlineMinuteService exposes findOnlineMinuteList(int day), plus the max-person lookup that OnlineMinuteServiceImpl forwards with an OnlineMinuteQuery. IOnlineMinuteDao already has findOnlineMinuteList taking a query bound as "query". The service gives no way to pass a query, fetch one record by id, or delete records. So I'm adding three methods to the interface. One is an overload of findOnlineMinuteList that takes OnlineMinuteQuery. The others are findOnlineMinuteById(String) and deleteOnlineMinute(String[]), which returns the number of rows deleted. I'm overloading the list method rather than replacing the int-day version because existing callers probably still use that one.

The implementation only delegates. The DAO needs findOnlineMinuteById and deleteOnlineMinute, with the ids bound as @Param("ids"). The mapper SQL still needs checking. I'll add matching methods to the day and month services so the three stay consistent. Tests should pin down a few things. Delete must return the count. An empty ids array needs defined behaviour, probably zero or a guard. A lookup with an unknown id should return null.